The grid spacing decoration's builder exposes a set of public static getter methods whose only purpose is to let the enclosing decoration read the builder's fields. This clutters the builder's public API with odd static accessors that callers could mistake for part of the intended interface. Remove that noise so the builder exposes only its fluent setters, with no change in how spacing behaves.

Right now the GridItemDecoration constructor copies left, right, top, bottom and spanCount out of the builder by calling static methods on ItemDecorationBuilder, each of which takes the builder as a parameter and just returns one field. Because ItemDecorationBuilder is nested inside GridItemDecoration, the outer class can read the builder's fields directly, even if they are private, so these static helpers add nothing except public surface. Turning them into ordinary instance getters would still leave extra API that nobody needs. The simplest fix is to read builder.left, builder.right and so on in the constructor and delete the five static methods.

The decoration's own public fields and the setter chain stay as they are, so offset behaviour should not change. The one thing to check is whether any other code calls these static getters. They are public, so I need to search the project and update any caller, probably to use the decoration's public fields instead. A quick test should build a decoration through the builder and assert that each field matches the value that was set, including spanCount.